The inline video code in the feed refers to the trigger-type enum as a member of the VideoAnalytics class, written VideoAnalytics.EventTriggerType. The analytics package exposes that enum under a different name, so those references no longer resolve. The scroll action, click and exit-fullscreen handling, the delegate listeners and the groups popover all need to compile against the enum as the package now exposes it. Autoplay and pause behaviour and analytics trigger reporting must stay exactly as they are.

In the scroll action, every pause and autoplay decision passes VideoAnalytics.EventTriggerType.BY_AUTOPLAY. It goes to pauseVideo when the view scrolls out while resuming or playing. It also goes to reportTriggerFor and playVideo when the view is displayed, autoplay-style, and allowed to play. The enum is now published as the top-level type VideoAnalytics$EventTriggerType, so the dotted form breaks. The fix is to import that name and swap each reference. The logic around them, resumeOnFeed handling, seek position and visibility checks, stays as is.

I could add a shim nested type on VideoAnalytics instead. But the enum is reachable under the new name, and a shim would probably create a second type that the listener signatures would not match. Every user has to move together. That covers the click listener, the exit-fullscreen action, the video event listener, VideoAttachmentDelegate$1, the fullscreen listener, GroupsPopoverFragment, and the binder's reportTriggerFor, reportTrigger and setupPlayer, which also uses PlayerOrigin. Method signatures that override listener interfaces must match the interface's new parameter type exactly, or they stop overriding. The VideoAnalytics import may still be needed elsewhere, so I keep it. A compile is the main check. A test should confirm that scrolling still reports BY_AUTOPLAY and pauses or plays as before.